The extra that tells the splash screen it was launched by the return-from-background ad trigger is a raw string literal, typed separately in the application class and in the splash screen. If the two copies drift apart, the ad-trigger flag is silently lost. The key should live in one shared place.

When the app comes back from the background after at least 5 * 60 * 1000 ms, MyApplication starts SplashActivity with a boolean extra. That extra is named by the literal "trigger_lifecycle_change_display_ad". SplashActivity reads the same literal and skips MainActivity.open when the flag is true. Nothing ties the two strings together. A typo on either side would make getBooleanExtra fall back to false, so the splash would open MainActivity on top of whatever the user was already looking at.

I'm moving the key into the shared DataKeys holder in the biz package, next to the other transfer and preference keys such as OPEN_DETAIL_ARTICLE_ID and KEY_APP_TABS. I'm not adding a private constant in either class, because both files need it. The string value must stay exactly as it is so behaviour doesn't change. SplashActivity switches to the constant in the same change. A quick check should confirm the resumed-from-background launch still finishes the splash without reopening MainActivity, and a cold start still opens it.